AppState's broadcast action prefix is being renamed to follow the project's constant naming convention, together with the move of AppState out of its old package. The message detail screen still registers its incoming-message receiver against the old field name. It needs to be updated so the screen keeps compiling and keeps receiving its broadcasts.

In onCreate, the message detail screen sets app.detailVisible. It then registers incomingReceiver on an IntentFilter built from AppState.actionPrefix plus "atMsgDetailIng". The shared state class is being reorganised: it now lives under the config package. Its fields are renamed as well. The prefix becomes the upper-case constant ACTION_PREFIX, and several flags get new names or types, for example needRefresh becoming a boolean. Once the old name is gone, this reference no longer compiles. I only swap the field name, so the filter keeps the "atMsgDetailIng" suffix. I also probably need to check that this file's import points at the new package.

The risk is a mismatch between sender and receiver. Whoever broadcasts "atMsgDetailIng" probably builds the action from the same prefix. It must use the renamed constant too, or build an identical string, or the detail screen stops updating. The message center's "atMsgListIng" receiver needs the same rename. A test should send a broadcast with the prefixed action while the detail screen is open and check that incomingReceiver handles it.